IntentHelper no longer compiles against the current shared modules. The startActivity navigation extension now lives in a different package, the market binder exposes URL routes through a getter instead of a property, and phone normalization has a new home. The helper needs to build again while keeping its deep-link routing and WhatsApp behaviour unchanged.

IntentHelper pulls startActivity from com.shared.common.extensions.navigation. It reads marketBinder.urlRoutes when it builds the route list for a normalized portal URL. For openWhatsApp it runs the phone through PhoneNormalizer.normalize, then, when the number starts with "010", rewrites its leading "0" into "82". Those dependencies have moved. startActivity now comes from app.navigation, MarketBinder offers getUrlRoutes(), and the digit-cleaning job is PhoneNumberFormatter.stripNonDigits. So I only need to repoint the call sites. The logic around them stays as it is: URL normalization, the "/" prefix, stripping the portal host, and the leading 0→82 rewrite for "010" numbers.

One risk is that getUrlRoutes() might compute a fresh list on each call rather than return a stored field. That is fine here because I call it once per resolution. The bigger question is whether stripNonDigits matches what the old normalize did. If normalize also kept a leading "+" or converted country prefixes, WhatsApp numbers would change, so I'll check that. I also still need to check where PhoneNumberFormatter is imported from. A test should assert that an input like "010-1234-5678" becomes "821012345678", that formatted input with spaces or dashes gets cleaned, and that market routes still resolve through the router.